The album upload callback decides "all pictures answered, now submit" in two separate places, the success and the failure path. If one copy is edited and not the other, batches can stall or submit twice. One shared rule is wanted, with behaviour unchanged.

Right now, onSuccess parses the result into an UploadPicBean and adds it to activity.uploadList. onFailure shows a toast and increments activity.failedUploads. Each then runs the same test inline: uploadList.size() plus failedUploads equals selectedMedia.size(), and if so it calls uploadPhotoInfo. The explanatory comment sits only on the success copy, even though the failure path relies on the same rule. So the two copies can drift apart. A later edit to one, such as a different threshold, would leave a batch that ends on a failure either never submitting or submitting at a different point.

I'll move the check into one private method and have both callbacks call it last, after their own bookkeeping. The comment moves to that method as its doc. Order matters: the add and the increment must come before the check. Behaviour should stay identical. A test should cover a batch of 3 with one failure submitting once, on the last answer whichever it is, and a batch where every upload fails, which still calls uploadPhotoInfo.